When a user logs in, values left in shared preferences by an earlier session (a distributor id, for example) survive and mix with the new account. A fresh login should start with empty preferences, keeping only what that login writes, and it should still send its push id again.

Today LoginActivity opens an editor on the MTEK_PREF preferences and overwrites the keys it knows. These are the logged-in flag, the login type, the user type and the username, plus the retailer fields when the login type is 2. It also removes REG_ID so the push id is sent again. Every other key stays as it was. If a distributor account was used before, DISTRIBUTOR_ID is still there after a retailer logs in. Removing keys one by one would mean keeping a list in step with every key the app ever writes. Calling clear() on the same editor before the puts is simpler. It also removes REG_ID, so the explicit remove is no longer needed, and I fold that intent into the comment.

The existing login test is where I check this. I seed DISTRIBUTOR_ID as 201 before launching LoginActivity. After the successful retailer login, the test should assert that the key no longer exists. It should also keep asserting that RETAILER_ID, the city and USERNAME are written and that MainActivity starts. Because clear() and the puts are applied together in one editor, the new values survive the clear. I should probably check whether any other code relies on preferences outliving a login.